The book table's accessor for reading a single column value is misspelled as `getBookColunnData`. Its parameter is named `strTheds`, which says nothing about what it holds. The misspelling spreads to every caller in the activity and the tests, and it makes the API awkward to find and read. Correct the spelling and give the parameter a descriptive name, with behaviour left exactly as it is.

Today `DbTblDatBook.getBookColunnData(long id, String strTheds)` builds a SELECT that puts the caller's string directly in as the column list, filtered on `_id`. It returns the first row's value, or "" when the database can't be opened, no row matches, or the query fails. `getBookName` and `getBookInmode` delegate to it. `MainActivity` calls it for hardware, label, title and title_kana. The book, folder and main-activity tests assert through it. The local `colunnData` repeats the typo, and the javadoc and the inline comment both refer to `strTheds`.

This is a plain rename. I'll call it `getBookColumnData`, with the parameter `strColumnName` and the local `columnData`. I'll update the javadoc `@param` and the comment that warns the argument must be a column name. I'm not keeping a deprecated alias: every caller I know of is updated along with it, and a second name would only keep the typo alive. A project-wide search should confirm nothing else still uses the old name. The SQL and the "" fallback stay the same, so the existing tests only need the new name and should pass unchanged.